The dialogue detail screen misbehaves around push-to-talk recording. A quick tap that lifts before the long press fires still sends a stop or cancel. After a cancel, the content list can stay locked. Re-subscribing to translation content freezes the UI thread for half a second. Background recording work and pending main-thread callbacks can outlive the screen. I want taps to be harmless, cancel to unlock the list, no UI stall, and a clean teardown.

In the touch handler, ACTION_UP and ACTION_CANCEL currently call onRecordCancel when isPullPastThreshold is set and onRecordStop otherwise. This happens even if the 300 ms longPressRunnable never ran, so a tap sends a stop control for a recording that never started. I'll gate both branches on isLongPressed and keep removing longPressRunnable afterwards so a quick tap can't start a recording late. I'll also update the comment to match. The cancel path resets the animation, the layout and isRecording, then sends control 3, but it never releases the lock on contentAdapter. I'll call setLocked(false) there. I assume the other paths unlock it, but that still needs a look. The re-subscribe code removes contentObserver, calls Thread.sleep(500) on the main thread, then calls observeForever. That blocks input and drawing for the whole pause.

Moving observeForever into mainHandler.postDelayed with the same 500 ms keeps the observer detached for the same span without blocking. Since it is now asynchronous, the teardown has to call mainHandler.removeCallbacksAndMessages(null). Otherwise a delayed re-subscribe could attach the observer after the screen is gone and leak it. In the same teardown I'll shut down recordExecutor with shutdownNow and null it out so queued recording work stops. Tests should check four things: a tap under 300 ms sends neither stop nor cancel, cancel unlocks the adapter, re-subscribing returns immediately, and destroying within the 500 ms leaves no observer attached.